In the job list, rows are recycled while scrolling, so a job with no title, salary info or refresh time shows the stale text left over from an earlier job. These fields should appear blank when the data is missing, so that no row shows wrong job details.

In the JobAdapter binding code, the job-name TextView, the salary TextView and the R.id.system refresh-time view are set only when the matching value is present. The salary and refresh-time checks use StringUtils.isEmpty. When a value is empty, nothing is written to the view. BaseQuickAdapter reuses view holders, so the view keeps whatever text the last item bound to it had. That is the cause of the stale text. The simplest fix is to add an else branch on each of the three conditions that sets an empty string. That keeps the existing structure and logic intact. Hiding the views would change the row layout, so I avoid that.

The nested title logic that picks the title still applies to non-empty items. Only the outer missing case is new. The view-value colouring further down probably already resets both states, but it still needs a look. A test should bind an item that has these fields, then rebind the same holder with an item where they are empty. It should check that all three views are blank after the second bind.